The test that switches to a joined event and joins a discovered one still reaches the event switcher through an entry on the More tab. The swipe screen has its own switch button, which is probably where users now switch events. The test should open the switcher from that button, the way a user would, and only once the button is actually on screen. Otherwise it checks a path users may no longer take.

Today `switchingToAJoinedEventAndJoiningADiscoveredOneMoveTheDeckThere` signs in as "token-carla-15", taps `menu_more_tab`, then taps `switch_event_container` to bring up the community overlay. Across the other tests, direct `performClick()` calls are being replaced with `AppRun.tap`, probably so every tap goes through the same route and behaves like a real touch. If that helper cares whether a view is really displayed, tapping a More-tab entry that may no longer be the switcher becomes unreliable. I want the test to start from `fragment_swipe_switch_btn` on the swipe screen, which is what the user sees right after signing in.

The swipe fragment may still be laying out when `startSignedIn` returns. So I look up the button on `main`, wait with `AppRun.untilDrawn(switchButton::isShown)`, and only then tap it. Without that wait, the tap could land on a view that isn't visible yet. The rest of the flow stays as it is. The test still waits for `community_overlay_joined_btn` to become `VISIBLE`, taps it, and picks "Founders Circle". It still pins down that the deck moves to the chosen event. Whether `switch_event_container` is still used anywhere else needs a look.